On the report screen, the pull-to-refresh and load-more indicators keep spinning when a request fails or the server returns an error message. Refreshing the first page with no results still shows the old projects. Tapping the title-bar back button may also run leftover click handling after the screen closes. The list and indicators should always reflect the latest response.

In the click handler, the `rb_title_left` case calls `finish()` and then only breaks out of the switch. Whatever follows the switch probably still runs for a screen that is closing. Returning right away avoids that and is simpler than guarding the later code. In the response handling, an empty first page shows "您还没有项目" but leaves `projects` untouched. A pull-to-refresh that comes back empty therefore keeps showing stale entries, so I clear the list in that branch. Later empty pages should keep what is loaded and just say there is nothing more.

The non-success branch clears `projects` and calls `refreshAdapter()`, but it never stops the load-more state on `srlReport`. `onError` only dismisses the wait dialog and shows a snackbar, stopping neither refresh nor load-more. I call `finishLoadMore()` in the non-success branch and both `finishRefresh()` and `finishLoadMore()` in `onError`. Finishing an animation that isn't running should be harmless, which needs a check against the refresh library. Tests should check that after a network error or a non-success message both indicators stop. They should also check that an empty first page leaves the list empty, and that an empty later page keeps existing items.